A scheduled stop today carries only its stop type. It has no way to hold the mode details the server can send for it, such as the icon and colour. Callers that want to show a stop's mode icon have no common place to map a stop type to a vehicle mode, and they have no sensible fallback when the type is missing or unknown. Stops should keep their mode information, including across parcelling, and should provide a consistent mode for the icon, defaulting to public transport.

Right now ScheduledStop stores code, shortName, services, a StopType read from "stopType", children and the accessibility flags. It parcels them in a fixed order, and the type goes out as its enum name or null. There is no field for the richer mode description, so anything that draws the stop's icon or colour has to guess it from the type alone. I want a ModeInfo field with a getter and setter. Gson fills it from JSON through the field name. It also has to travel through the Parcel, so the constructor and writeToParcel both need it, at the same position. I'm putting it right after the type in both places, because a mismatch would misread every field that follows it.

For the type-to-mode mapping, I'm adding a static convertStopTypeToVehicleMode. It uses ModeCompat.fromLocalIcon on the type's string form. TransportMode gains getLocalIconResId alongside this change, and that method looks up the same ModeCompat.fromLocalIcon by icon name, so stops and modes share one lookup. Two cases fall back to ModeCompat.getDefault(): a null type, and a name that fromLocalIcon does not recognise. That gives callers a public-transport icon instead of null. StopType's toString is probably lower-case, matching the server names noted in its comment, but I should check that it matches what fromLocalIcon expects.

Tests should cover two things. First, a parcel round trip with modeInfo both set and null, checking that children, wheelchairAccessible, stopId and isParent still come back intact after the new field. Second, the mapping for each StopType, for null, and for a type with no icon match, which should give the default mode.